The add-family success handler still reaches the family store through the unclear accessor access$8600() and uses getCurrentUserId(). The other family handlers are moving to getFamilyDB() and getUserId(). This handler should match them so the family manager compiles and reads consistently.

Right now, when adding a family succeeds, the handler copies the home id and number from the result onto this.family. It then writes the family to local storage through MSmartFamilyManagerImpl.access$8600(), under this.manager.getCurrentUserId(), with role 1001 and the default flag false. Finally it calls the listener with the converted map. The family handlers that change alongside this one are dropping access$8600() for getFamilyDB() and getCurrentUserId() for getUserId(). If those old members stop existing on the manager, this file stops compiling. It also reads oddly next to its neighbours.

I replace the store accessor and the user-id call and leave everything else as it is: role 1001, default false, and the callback. I still need to check that getFamilyDB() and getUserId() are reachable from this inner class, and that getUserId() gives back the same value getCurrentUserId() did. That way the row ends up under the same user. A test should add a family and then confirm the stored row has the returned id, the current user, role 1001 and default false.